The e-paper screens reach their header and footer views through cryptic layout-style binding names like llSwipeUp, llCityDate and llCrop. These should be renamed to descriptive names across the e-paper activities so the code is easier to read, while the swipe-up hint, city/date and crop behaviour stays the same.

In EPaperExpandActivity, the page-change handler hides the swipe-up hint on the last page (position equal to pages size minus one) and shows it otherwise. bindCityDate shows the city/date strip, hides the crop strip and calendar icon, and shows share and download. Everything goes through view binding. So the property names come from the layout IDs, and renaming the layout IDs to swipeUpLayout, cityDateLayout and cropLayout makes the generated properties change as well. I'll rename the IDs in the layout rather than add aliases in Kotlin, so there is a single name per view.

EPaperDetailsActivity uses the same city/date view, so it needs the same rename. It probably shares the layout or has a matching ID. Any other uses of these IDs in XML, such as constraints or includes, or elsewhere in the code still need a search. The visibility logic must stay unchanged, so a check should confirm the hint shows on every page except the last and that bindCityDate still hides crop.